When a decision candidate arrives with an empty service list, scoring its decision point crashes instead of finishing. A candidate with no services should still be scored, with its service name treated as missing. Otherwise one malformed candidate aborts the whole invocation.

Inside the closure, once a non-null score is found for an action, I look up the candidate in candidateMap. I take its intentId, its policyName, and the first entry of serviceList through get(0), because only the first service of each candidate is scored. The safe-call chain protects against a missing candidate or a null serviceList, but not against an empty list. In that case get(0) throws an index exception, which the existing comment already admits. Switching to firstOrNull() makes the empty case line up with the null cases, so serviceName just becomes null.

I could wrap the call in a try/catch or skip empty candidates entirely. But serviceName is already nullable here, so the simplest fix is to treat "no services" the same way as "no candidate". I'll update the comment to match. I still need to check that ServiceBrief and whatever reads it afterwards handle a null service name. A test should feed in a candidate with an empty serviceList and assert that scoring completes without throwing and that the brief carries a null name. A second test should confirm that a populated list still uses its first element.